When the user leaves the home tab while an inquiry load or a PDF report is still running, the work must still finish against the screen's activity. Today each background job keeps its own copy of the activity, taken when that job is created. The home screen should instead hold its activity for its whole life, so any late work reaches one known host rather than a per-job copy.

Right now `GeneratePDF` and `LoadData` each have a public `activity` field filled by `getActivity()` in a field initializer, with near-identical comments about the user leaving the tab. That capture happens when the task object is constructed. So every task grabs its own reference, and anything else in `HomeFragment` that finishes late has nothing kept to use. I want one fragment-level `activity`, set in `onCreateView` right after inflating, while the fragment is surely attached. Both inner classes are non-static, so their existing uses of `activity` then resolve to the outer field without further edits. I prefer this to adding yet another per-task field, and to calling `getActivity()` at completion time, which can return null once the tab is gone.

An edge case is that `GeneratePDF`'s constructor still calls `getActivity()` for the `ProgressDialog` and `getResources()`, so it still assumes it is created while attached. That is fine because it starts from a click. Other late callbacks in the fragment that still call `getActivity()` probably deserve a look. Tests should pin down that a report still reaches the viewer and a load still fills the list even when the profile picture can't be read. The existing PDF tests already write such a picture by hand, so moving that into a shared `TestSupport` helper keeps them consistent.